The main screen has no way to drive the digital wallet page. It cannot read the page's background colour, switch it to the in-app or Web3 wallet, or stop its banner and unhook it when the screen pauses or is destroyed. Add these so the host stays in sync and releases the page cleanly.

The wallet view keeps its own actionBarColor, a walletFloatingView with a mode switch, and a banner that startBanner sets turning. The host screen has no public entry points for the colour or the mode switch. I expose the colour directly, because the band behind the page should match the wallet's action bar. For switching wallets I call selectMode on the floating view with index 0 for the in-app wallet and 1 for Web3, passing false. That should run the switch's listener exactly as a tap does, instead of copying the mode-change logic here and letting the two drift apart. I should still confirm in walletFloatingView that false really means "notify".

For the lifecycle, release stops the banner only when binding is non-null, since the view may never have been inflated. onDestroy calls release and then the existing onPause2, which probably takes the page out of the notification centre. I still need to check that onPause2 is safe to run twice. Tests should pin that each show method reaches the right mode with the listener fired, and that release works when binding is null.